The marker map fragment talks to the map, its markers, camera positions, UI settings, location requests and the Rx event stream through one- and two-letter method and field names such as `a`, `b`, `g()`, `l(...)`, `n(...)`, `Y(...)` and `j0(...)`. Nobody can tell from those calls what the code does, so every review or bug hunt means guessing. I want these calls written with their descriptive names, such as `setVisible`, `remove`, `setMapType`, `latitude` and `longitude`. The goal is readable, maintainable code that behaves exactly as it does today.

Right now the fragment drives the map through short, meaningless identifiers. It reads camera targets as `target.a` and `target.b`. It toggles UI settings with `a`, `f`, `i`, `g`, `e` and `b`. It removes markers with `g()`, shows and hides them with `l(...)`, and opens info windows with `m()`. It sets the map type with `n(...)` and animates the camera with `d(...)`. Listeners are registered through `t`, `r`, `p` and `u`, and the Rx subscription is chained with `Y(...)` and `j0(...)`. Each call works, but what it means has to be worked out from the comments or from what happens at runtime.

The cause is simply the naming. The fix is to call the same members by their descriptive names, one for one, without moving any logic. For each site I infer the meaning from the surrounding code and comments. The comment about turning the map north-up keeps target, zoom and tilt, so `b` and `c` on `CameraPosition` are `zoom` and `tilt`. The rotation indicator uses `d`, which is `bearing`. The camera listeners are move and idle, and the info-window handler is an info-window click listener. The tap handler is a map click listener. `f()` paired with `e()` is `isInfoWindowShown` and `hideInfoWindow`. On `LocationRequest`, `U1`, `S1` and `R1` become priority, interval and fastest interval. `MarkerOptions.U1("")` is `title`.

I am not wrapping the map in a helper layer or adding aliases. That would add indirection without making anything clearer. The whole point is that each call site reads like the SDK it uses. A purely mechanical rename also keeps the review tractable, because each change can be checked locally.

The mapping must be exact, or behaviour shifts silently. `resetMapUISettings` is the riskiest spot. Six boolean setters look alike, and swapping compass for rotate, or tilt for zoom, would still compile. In the same way, getting latitude and longitude backwards would put every edit marker in the wrong place. The `(latLng.latitude == 0 && latLng.longitude == 0)` guard in `showEditMarker` must keep both coordinates. The bearing reset must still pass 0 as the fourth `CameraPosition` argument and keep the 600 ms animation. In the click path, `markerParam.getId()` is only logged, and `setVisible(false)` must stay inside the 500 ms delayed runnable. Some calls in this file stay as they are for now: `T(0.5f, 1.0f)`, `V1(...)` and `U(true)` on `MarkerOptions`. Their meaning is still unclear to me and needs a later look, so I leave them rather than guess.

The same naming appears in the sibling map screens: the electronic fence map, the pet guard map and the device list activity. They get the same treatment so the map code reads the same way everywhere. A few calls there also stay as they are until I can confirm them, such as `e(...)` and `k(...)` on the fence map and `getUiSettings().c/d` in the device list. I still need to check that every renamed member resolves against the Maps, Location and RxJava versions the build uses.

Tests should pin down observable behaviour rather than names. After `resetMapUISettings`, all gestures and the compass should be on. `onMapReady` should leave zoom controls and the map toolbar off and apply the configured map type. A bearing reset should keep target, zoom and tilt and end at bearing 0. Clearing markers should remove them from the map and empty the lists. `showOrHideAllAnimalMarker` should flip visibility on every animal marker. Showing a device info window should happen only when it is not already shown. Camera idle should set `editCenterPoint` to the camera target with latitude and longitude in that order.